In the edit-name screen, the gender click handlers have crossed names: the handler named for "female" is wired to the male bar, and the one named for "male" is wired to the female bar. It takes a comment to explain this. The names should match what each handler does, and what the user sees should not change.

The male bar's listener currently calls onFemaleClick, which sets pendingGender to 0. The female bar's listener calls onMaleClick, which sets pendingGender to 1, hides maleIconRight, shows femaleIconRight, and hides the custom icon and etGenderCustom. A comment inside that method warns readers about the crossing. The behaviour is right; only the names are wrong. Anyone editing one of these methods could easily change the wrong gender. I'll swap the two method names and point maleBar at onMaleClick and femaleBar at onFemaleClick. That keeps every pairing of bar, stored value and icon exactly as it is today.

I could fix the wiring alone or rewrite the bodies, but either risks flipping the stored gender values. Renaming together with rewiring is the smallest move that keeps behaviour identical. With the names correct, the warning comment has no purpose, so it goes. Both methods are private, so their callers should all be in this class, though I'll still check for any other references. A test should click maleBar and expect pendingGender 0, then click femaleBar and expect 1, with only the female check visible.